The video loader is hard to read. Inside both cursor loops, the column index variables are called columnIndex, columnIndex1 and columnIndex2. A reader has to check each getColumnIndexOrThrow call to learn which one holds the path, the ID or the duration. getFolderName also spreads one idea over several throwaway locals.

I want each of these names to say which column it holds, and the folder-name helper to read as one short expression. Nothing should change in which videos are loaded, in which fields they get, or in the folder names that come back.

The loader walks two cursors in the same way: the external one (cursor) and internalCursor. For each row it builds a VideoItem. It reads the title, then the DATA column into the path, and derives the folder path and folder name from that path. It then reads _ID into the id and DURATION into the duration. Duration stays a string of milliseconds, as the existing comment notes for VideoAdapter. The locals holding the indexes are columnIndex, columnIndex1 and columnIndex2. Only the titleColumn local, declared earlier in each loop, names its column.

The fix is to name each index after its column, following the pattern titleColumn already sets: pathColumn, idColumn and durationColumn. I use the same three names in both loops, so the two blocks still read as parallel and can be compared line by line. I thought about pulling the shared row-to-item code into one helper, since the loops are almost identical. But the external loop guards a null title and the internal one does not. Merging them would mean deciding that difference, which is more than a naming cleanup should touch. So I keep the two loops and change only the names.

For getFolderName, the File, parentFile and parentFolder temporaries add nothing. I collapse them into one expression: new File(videoPath).getParentFile().getName(). The calls and their order stay exactly the same, so the result is the same for every input. A path whose parent is null still behaves as the doc comment above the method already describes. I am deliberately not changing that here. The same style of cleanup is going into the adapter, PrefsHelper, AdsHelper and TimeFormatter. In those files, numbered or vague locals get descriptive names and return-a-temporary patterns become direct returns. This file just needs to match.

Since nothing functional changes, a test should confirm that.
- Feed both loops a cursor whose rows carry distinct DATA, _ID and DURATION values, and check that each VideoItem gets the path, id and duration from the right column.
- Check that the folder path and folder name are still derived from that path.
- Check that getFolderName returns the immediate parent directory's name for an ordinary file path.

A column mix-up during the rename is the one real risk, and the first check catches it.